Our shared helper contract and several of the types the search screen uses still expose their values through Java-style getter functions. Kotlin callers therefore read like Java, for example getTextFormatter(), getMarkers() and getResponse(). Those accessors are being turned into Kotlin properties, and the search map screen has to follow. It must read the text formatter, view measurement, map handler's map, view model markers and marker response as properties. It must also keep building now that the helper contract exposes a marker icon property. Nothing the user sees should change: search bar titles, marker drawing and camera behaviour stay as they are.

The search fragment currently reaches most of its collaborators through getter calls. updateSearchBarTitle calls getTextFormatter().retrieveSearchBarText() and then getSelectedCity() and getSearchBarText() on the result. The header constraint uses viewMeasurement.getStatusBarOffsetDefaultSpacing_1_0(). The map setup registers its click listeners via getGoogleMaps(). The first load observes searchViewModel.getMarkers(), and drawMarkers reads data.getResponse() three times. The fragment also keeps a private ImageView field called markerIcon. It looks it up by R.id.marker_icon and uses it as the anchor when moving the camera after a deal loads or when a carousel scroll settles.

The contract behind these helpers is becoming property-based. The adapter base already overrides applicationGlobalContext, textFormatter, viewMeasurement, markerIcon and the rest as vals. The discover fragment and main activity move to pref, textFormatter, locationManager and selectedLanguage in the same way. Once getTextFormatter() and the others stop existing as functions, these call sites stop compiling. The plain fix is to switch each one to property syntax. The same goes for selectedCity, searchBarText, statusBarOffsetDefaultSpacing_1_0, googleMaps, markers and response, which their owning types presumably now expose as properties. The discover fragment already reads formattedText.selectedCity and formattedText.searchBarText, which supports that for the search bar text type.

The one change that is not mechanical is the field name. The contract now declares a markerIcon property of type BitmapDescriptor. This fragment probably inherits that contract through NavigatorFragment, since it already uses getTextFormatter() and viewMeasurement unqualified. A private var markerIcon: ImageView? would then collide with an inherited member, which Kotlin rejects. Even if it compiled, it would be easy to confuse with the bitmap. I could qualify calls or suppress the clash, but renaming the fragment's own field to say it holds a view is clearer. It touches only the declaration, the findViewById assignment and the two places that use it as a camera anchor.

Behaviour should stay exactly as it is. updateSearchBarTitle still fills both the regular and the top header titles from the same formatted text. The camera still moves only when the marker view was found, and it is hidden via invisible() when a scroll reaches SCROLL_STATE_IDLE. drawMarkers still appends every emission to markers. It animates to currentLocation only when the handler's marker list was empty, and otherwise just calls manageMarkers. Markers are still observed only when firstTimeLoad is true. currentLocation can still be null when initializeCameraLocation runs, and that is unchanged. I must not alter the null-safe lookups. requireView() versus view?. keep their different failure modes.

The other files follow the same direction. The discover fragment, the main activity's observeOnce usage and the adapter base all move with it. Any remaining call sites of the old getter names across the project need a look so the whole build stays consistent. I should also check that nothing else in this fragment still refers to the old markerIcon field name. Any such reference would silently resolve to the inherited BitmapDescriptor and fail with a type error.

A test should pin down that the search bar and top header show the selected city and search bar text from the formatter. The first marker batch should move the camera to the current location and later batches should not. Markers should accumulate across emissions. A settled carousel swipe should hide the marker view and move the camera to the visible deal. Mostly, though, the build compiling is the real check here, because the intent is a rename with identical runtime behaviour.